The video engagement wrapper is typed against the same catch-all callback type used for unrelated roles such as plain consumers, one-argument functions and awaitables. It should declare, and require from its delegate, the specific engagement-listener contract, so that mismatched objects are caught at compile time rather than at runtime.

Right now VideoEngagementListener implements the shared Callback type and keeps its wrapped delegate as a Callback. That one type stands in for several unrelated contracts. Nearby classes use it as an ignoring observer, as a one-argument function invoked through casts, and as an awaitable. So nothing stops a caller from handing this wrapper a delegate that is not an engagement listener at all. I am splitting Callback into its real roles across the code: Consumer, Function1 and Deferred where those fit, and MealbarEngagementListener here, since this class reacts to a prompt starting and ending.

I change three things to MealbarEngagementListener: the implemented interface, the delegate field and the constructor parameter. I don't expect the start and end handling to change, including the rule that a startTimeMillis of 0 skips the threshold check. I still need to confirm that the delegate calls resolve on the new type, and that every place that builds this wrapper passes a MealbarEngagementListener. A test should pin down two things. First, onStart and onEnd are forwarded to the delegate. Second, the threshold command runs only after a recorded start that lasted long enough.